In MDBCPCS, some names do not say what the code does. The private helper that registers the CDSI login broadcast receiver is called registerLoginRegister. The download method takes a parameter named bid, but the value is passed through as business data to the BCPCS tool. Rename both so readers are not misled. Behaviour must stay exactly the same.

Right now, when showCDSILogin is set, the class stores the login callback and calls registerLoginRegister. That helper builds an IntentFilter for CdSi.CDSILOGIN_ACTION and sets up mReceiver if it is still null. So it registers a receiver, and "Register" in its name is a slip. In download, the string named bid is handed unchanged to BCPCSTool.handleBusByCaWithUI when bcdpConfig.cakey is non-empty, and to handleBusByCusRsa otherwise. That makes it business data rather than an ID, so I'm renaming it busData. Other modules are getting similar readability-only cleanups, so this fits.

The helper is private, so only the call site in this class needs to follow. Renaming a Java parameter does not change the method signature, so callers of download are unaffected. If download is called by reflection with named arguments, that would be worth a quick check, but it probably isn't. There is no logic to test beyond making sure it compiles. Existing behaviour (the cakey branch, the single-registration guard) should stay identical.